The attention list adapter loads each item's cover image through Glide calls with unreadable names (E, j, x0, y, l1). Nobody can tell what each call does. Rewrite the call in the standard Glide vocabulary so readers can see the load, placeholder, error and target. The image behaviour should stay the same.

Right now AttentionListAdapter builds its cover-image request as a chain of single-letter calls on Glide, ending in l1 on the RadiusImageView found by rimg_attention_good_cover. Both of the middle two calls take R.drawable.icon_placeholder_2. From the usual shape of a Glide request, I read the chain as with(context), then load(item.img), then placeholder, then error, then into the view. I rename it to exactly that. I do not add new options or reorder anything. The same l1-to-into mapping fits the other adapters and SiteActivity, which are being moved to with/load/into at the same time. ImmersionBar gets the same treatment there, so the whole codebase reads one way.

I leave the rest of the binding alone: the is_new == "1" badge check, and the title and subtitle text. One thing still needs a look. Which of x0 and y means placeholder and which means error is my inference. Both pass the same drawable, so swapping them would change nothing visible. A quick check: bind an item with a null or broken img and confirm the placeholder drawable shows while loading and after the load fails. Also confirm the project compiles against the public Glide API.